The data-binding mapper registers its three layout IDs with explicit `(int)` casts on values that are already ints. The redundant casts add noise and lint warnings. The registration should read cleanly and keep the same keys and values.

In DataBinderMapperImpl's static block, the `layoutIds` HashMap is filled with keys like "layout/layout_with_recycler_0". Each value is wrapped as `Integer.valueOf((int) R.layout.…)`. R.layout fields are probably already int constants, so the cast has no effect beyond clutter. The same kind of needless cast appears in the binding implementations, for example DevMenuItemGrpcBindingImpl, where `callbackArg_0` is cast to String or boolean before `setValue`. I am tidying both places together.

I keep `Integer.valueOf` and drop only the cast, so boxing stays explicit and the map's contents are unchanged. The three keys and the initial capacity of 3 stay as they are. The one risk is a field whose type is not int. Compilation would catch that, so a clean build is the main check. A simple test could look up each key in `layoutIds` and assert that it maps to the matching R.layout ID.